The file loader class implements an interface whose type and method names are unclear, so it is hard to see that it is meant to act as a Glide resource decoder. It should plainly implement Glide's own decoder interface, so Glide's decode and handles contract can be recognised and checked directly.

Today `FileModelLoader` implements `k_2`. It has two methods. `b(Object, int, int, i_2)` casts the model to `File` and returns a new `FileDataFetcher` as a `w_2`. `a(Object, i_2)` casts to `File` and always returns true. The shapes match Glide's `ResourceDecoder`: `decode` with width, height and `Options`, returning a `Resource`, and `handles` returning a boolean. Nothing in the names says so. I will implement `ResourceDecoder` and use `Options` and `Resource`, keeping the bodies unchanged.

I keep the raw type and the `Object` parameters rather than adding generics, so the casts and behaviour stay exactly as they are. I also keep the class name, even though it is a decoder, so existing references still resolve. Because the return type becomes `Resource`, I still need to confirm that `FileDataFetcher` actually implements Glide's `Resource`. Any callers or registrations that invoke `b` or `a`, or refer to `k_2`, probably need a look too. A test should pin down three things: `handles` returns true for any `File`, `decode` returns a `FileDataFetcher` for the given file, and a non-`File` model still fails at the cast.